The notification settings toggle row no longer fits the component classes the rest of the app now uses. It still refers to old helper and event types, to an old name for the toggle state's checked field, and to a model accessor and a TriState call that the other components no longer use. The row should build again and behave as before. It shows the selected option's title, optional subtitle and icon, and the on/off state. Clicks reach the controller only when editing or a client action allows them. Notification settings stay unusable until this works.

The component's A0V reads the checked flag from toggleState and picks the on or off option from a ToggleOptionPair. From that option's row model it reads the title (field 201), the optional subtitle (field 192) and the optional icon (field 643). It then builds a ToggleComponent and a clickable row. Click handlers are made through KBX.A0N with two ids, -1649383413 for the toggle and -1351902487 for the row. AjR routes those ids to performToggle, and it sends -1048037474 to KBX.A0Q with a _1ej event. The initial state comes from the node's TriState when it is set. Otherwise it follows the option the server marks as selected. A0x carries the checked value over from the previous state.

The trouble is that this file speaks an older vocabulary than its neighbours. ToggleComponent now declares its clickAction as ComponentAction and dispatches through ComponentUtils, so giving it a _2EY from KBX.A0N no longer lines up. The state object's field is probably now called checked, and the class comment already promises that the value lives on the state. The icon lookup already goes through getModelValue(643), while title and subtitle still go through getFieldValue. I want the three row fields read the same way, all through getModelValue. In the TriState branch, asBoolean() should become asBoolean(false), which probably matches the signature the rest of the code calls.

I'll do straight renames and keep the behaviour. Every place that reads or writes isToggleChecked becomes checked: A0V, the initial-state copy, A0x, and the click path in AjR. The handler factory and the event helper move from KBX to ComponentUtils. The handler type becomes ComponentAction in A0V and in AjR's signature, and the cast in the -1048037474 case becomes ComponentEvent. The unused imports for KBX, _1ej and _2EY go away. I could add a small shim that keeps the old names alive, but that would leave two vocabularies side by side. The toggle's own field already expects ComponentAction, so a shim would only hide the mismatch.

The asBoolean(false) default never matters here, because the call sits inside triState.isSet(). It only fixes the signature. A few things have to stay exactly as they are. A0N ids must keep matching the AjR cases. The checked value for performToggle must still be read from the component when the click happens, not captured at build time. When no option id matches, initialState.A00 stays null and toggleState keeps its value. A non-editable row still gets a null clickAction, which ToggleComponent turns into a disabled switch. The row's action stays null unless hasClientAction is true.

Beyond this file, I need to confirm that ToggleState really exposes checked, and that ComponentUtils provides A0N and A0Q with the same parameter shapes KBX had. Any other component that still uses isToggleChecked or KBX probably needs the same pass.

A Robolectric test should mount the row for a node whose TriState is set to YES and check that the switch is checked and the text matches field 201. It should then do the same with the state unset and the server-selected id pointing at the off option. Another case should check that a non-editable row gives a disabled switch. Tapping an editable switch should call performToggle with the current checked value, and A0x should copy checked from the previous state to the next. A row without a subtitle or icon should still render without failing.